The controller pairing dialog takes its Persian slot numbering and its "باشه" button from a helper outside the account screens, not from the shared component set the dashboard uses. Its close action is built on a separate bound-call class. The dialog should share one source for digit formatting and buttons with the rest of the account UI, so the "بازیکن N" lines and the button look and behave like every other screen. Slot 0 must still read as player 1, and the button must still close pairing.

Today PairingDialogContent builds each slot line as "بازیکن " plus Components.toDigits(i6 + 1), a "·" and the state text. It colours a paired slot inside the active player count in brightGreen. It remembers a BoundCall0 reference to HtmlGameActivity.closePairing and passes it to Components.ActionButton. I want the dialog on the same pieces the dashboard uses, which live next to DashboardPalette in app.account. So I point it at ControllerComponents: toPersianDigits(int) for the number and ControllerComponents.ActionButton for the button. This keeps digit rendering in one place instead of having two helpers that could drift apart.

toPersianDigits(int) goes through String.valueOf and swaps each ASCII digit, so multi-digit slots work. The i6 + 1 offset stays, and the slot comment needs to name the new helper. The ActionButton call keeps the same argument order and flags (false, focusModifier, nulls, 6, 244). I still need to confirm that the ControllerComponents overload treats those the same way as the old one did. For the close action I build a B0.p_2 with the same arguments as before. Its name is unclear, so I have to check that it really is the function-reference type that can be cast to c4.j_2 and b4.a_2. The remember block still rebuilds it only when htmlGameActivity2 changes or nothing is remembered yet.

Other callers of ui.Components and refs.BoundCall0 probably need the same move, and I'll check whether anything still uses them. A test should check that slot 0 renders "بازیکن ۱" and that slot 9 renders "۱۰". It should also check that only paired slots within the active player count turn brightGreen, and that tapping "باشه" calls closePairing exactly once.